The order item binding, like several sibling bindings, matches its model variable and notifies changes with a hardcoded id, 30. If the generated BR ids are renumbered, these bindings silently stop accepting their model. The ids should track the generated BR constants.

Right now OrderItemBinding's setVariable accepts a LotteryOrder only when variableId equals the literal 30, and setModel calls notifyPropertyChanged(30). That number is only meant to be the model's id, and nothing ties it to the generated BR class. If the ids are regenerated, for example when a new variable sorts before "model", setVariable probably starts returning false. Observers would also get the wrong id, and nothing would fail at compile time. So I want to reference BR.model from app.ui.password.BR in both places. Those two places must stay in step, because callers compare the id they pass against the one that is notified.

The same pattern appears elsewhere. Other bindings use 30 for model, 60 for url and 25 for itemName, and each one gets the matching BR field. The comments that still say "id 30" go stale, but the behaviour is right. A test should check two things: setVariable(BR.model, order) returns true and applies the model, and an unrelated id returns false.